Several screens listen for the countdown timer broadcast using a hardcoded placeholder action string, "your_package_name.countdown_br". They should listen for the same action the broadcasting service actually sends, from one shared definition. Then the timer display stays in sync and cannot silently drift if the action changes.

In onResume, SalesShopOptionDetailListScreen registers its receiver `br` with an IntentFilter built from the literal "your_package_name.countdown_br". SalesShopScreen, SalesShopsOptionListScreen, POSCategoryGridActivity, SalesMarketIntelligenceScreen and RemarksScreen do the same. The literal looks like an unreplaced template placeholder. Each screen has its own copy, so it only works if it matches, character for character, whatever BroadcastService sends. Any mismatch means the timer display never updates, and nothing reports it. I still need to confirm that BroadcastService exposes the action as a public constant, COUNTDOWN_BR, and that it uses that same constant when it sends. If so, every receiver should reference it rather than repeat the literal.

In this file, I import com.training.asm.utils.BroadcastService and build the filter from BroadcastService.COUNTDOWN_BR. The onResume/onPause pairing stays as it is. I also need to search for any other receivers or senders still using the old literal. A useful test is that a broadcast sent by the service reaches `br` while the screen is resumed.